Several outbound-listing fragments still call their adapter field `rukuAdapter` (inbound) or `gongyingAdapter` (supplier). This looks copied from unrelated screens. In `ChengpinChukuFragment` the adapter is a `ChengpinChukuAdapter`, but the field name says "inbound". That misleads anyone reading or editing these fragments. Each field should be named after the adapter it holds, with no change in behaviour.

In `ChengpinChukuFragment` the field `rukuAdapter` holds a `ChengpinChukuAdapter`. `initAll` creates it over the shared `data` list and hands it to `lvContent`. The field is then used in two places:
- the request callback calls `notifyDataSetChanged` after finishing the refresh and load-more indicators;
- the `onRefresh` handler clears `data` and notifies again.

The name "ruku" suggests inbound stock, but this is a finished-goods outbound screen. The name was probably carried over when the fragment was cloned. The same mismatch shows up in `CailiaoChukuFragment`, `OtherFragment` and `TuihuoChukuFragment`, and `CaigouFragment` has a `gongyingAdapter`.

I'm renaming each field to the lower-camel form of its adapter class, so `chengpinChukuAdapter` here. The alternative was one generic name like `adapter` everywhere, but matching the class keeps the meaning obvious. For `TuihuoChukuFramentAdapter` I keep the class's own spelling rather than correcting it.

Every use of the field in each class has to change together. In the Tuihuo fragment that also covers `setChosePosition`, `onrefresh` and `getChoseData`. This is a private field rename, so nothing outside these classes should break. Other files may need the same treatment and still need a look. No new test is needed: it should compile, and existing refresh, paging and empty-state behaviour should be unchanged.